Storage (giacenza) charges are billed wrong once a shipment sits past the free-storage allowance. With a 5-day allowance and an 8-day stay at 2 per day, only the 3 extra days are charged today. The contract rule is that once the allowance is reached, the daily rate applies to the whole stay, so all 8 days should be charged. This matters because every long storage is under-invoiced. Surcharges applied afterwards, ISTAT and fuel on the total, keep their order. The transport calculator tests should also be trimmed to cover this behaviour without redundant checks.

The test for a storage past the allowance, `giacenzaOltreLaFranchigia`, currently encodes the wrong rule. It sets up an 8-day stay with a 5-day franchigia at 2 per day and charges only the 3 days over the limit, which gives 6. Adding redelivery to the same address (15), Sicily (20) and many parcels (4) makes 45. ISTAT at 1% brings that to 45.45, and fuel at 10% on the total gives the expected 49.995. The rule we actually bill by is different. Once the franchigia is reached, the daily rate runs from day one. That makes the daily part 16, the subtotal 55, then 55.55 after ISTAT and 61.105 after fuel. I will rewrite the comment so it states that rule in words, and change the expected figure to match.

The cause is in the storage cost computation. It subtracts the franchigia days before multiplying by the daily rate, when it should use the franchigia only as a threshold that switches the charge on. I still need to find the exact spot in the giacenza ambiti and the model and fix it there. I don't want to adjust other amounts to make up the difference. The ISTAT-then-fuel order on the total stays as it is. Only the day count fed into the daily charge changes.

The boundary needs care. The new comment says "raggiunta", meaning reached, so a stay of exactly 5 days should probably already be charged in full. The comparison in the calculator has to agree with that. The 8-day case does not pin the boundary either way, so I need to decide it deliberately when I touch the condition. A stay below the allowance should still produce no daily charge.

While I am in this test class I also want to make it leaner. The Campione and Elba cases check the same pipeline: nolo, island or enclave surcharge, fuel, and ISTAT with its minimum. I will fold them into one test, `trasportiCampioneEdElba`, that reuses the model variable. The Elba check that contrassegno is zero adds little once the totals are asserted, so it goes.

In the same spirit, `ogniIdDelleFactory` walks long hard-coded id lists for the four factories. Those lists duplicate the factory tables, and every new ambito would force an edit here. I will keep one representative id per factory, plus the existing negative cases for ids belonging to other factories and the `isAmbitoNoloBase` checks, reduced to a single positive id. The percentage-voce helper will simply return `getVoceCliente(riga)` without asserting the algorithm and detail types. Dropping those assertions and the `IntStream` check leaves the imports of `AlgoritmoPercentuale`, `MVocePercentuale` and `IntStream` unused, so they go as well.

After the change, the test must pin the total of 61.105 for the 8-day Palermo storage, with the comment explaining where each term comes from. The Campione total of 63.444, with nolo 47 and contrassegno 10.5, must still hold, and so must the Elba total of 42.8. The factory test should still prove that each factory resolves its own ids and rejects foreign ones. If the calculator fix goes in and the old 49.995 still passes anywhere, the day count has not really changed.